Fragment code across the app reaches its context through an unclear method named Q(), and checks attachment through one named t(). This makes the call sites hard to read and review. Callers such as the video play/stop toggle in ClickDispatcher should use the standard, self-describing fragment accessors instead, with behaviour left unchanged.

In ClickDispatcher, the video toggle branch checks playVideoFragment.isVideoPlaying. Either way it loads a provider with ProviderLoader.load(playVideoFragment.Q()). It then registers a CameraBindTask, with mode 1 when starting and mode 0 when stopping, on ExecutorHelper.mainExecutor(playVideoFragment.Q()). The name Q() says nothing. The other call sites use it the same way, to get a Context for ringtones, ad managers and adapters, so it is probably the fragment's requireContext(). In the same files t() is used as an attachment guard before navigation, so it is probably isAdded(). I will rename these call sites to the standard names. The behaviour should stay the same, and a missing context would still throw rather than be silently skipped.

The rename has to cover every file that calls Q() or t(), not only this one. That includes the ringtone tasks, the touch listeners and the contacts and WhatsApp actions. It is worth checking that no subclass overrides Q() with different semantics. The comment "main executor of Q()" will then point at a name the code no longer uses, so it still needs a look. A test should start and stop playback and check that CameraBindTask runs with modes 1 and 0 and that isVideoPlaying flips as it does now.